The inspection-order test seeds its patient by putting every fact about the current family member (name, sex, birthday, allergy, relationship) as flat fields on the patient record. The mock server now keeps family members in a separate collection, so this seed no longer matches how the app reads them. The test fixture needs to describe the father and his 30-year-old daughter the way the server stores them. Seeding also has to stay correct when the test class runs more than once against the same server state, without creating duplicates.

Right now addPatient builds one JSON object for patient 21 that carries currentPatient, currentPatientSex, currentPatientBirthday, currentPatientAllergy and currentRelationShip inline. It then appends that object to the "patients" list, and appends a diagnosis with id 91 to "diagnoses". Other files are changing so the server probably resolves the current member from a "patientFamilies" collection, joined through currentPatientId on the patient. The flat fields would then be ignored and the age- and sex-dependent logic would not see the daughter. So I keep currentPatientId "22" on the patient and move the daughter into her own record in patientFamilies. That record has id "22", patientId "21", name, sex 1, relationShip "女儿", allergy, and a birthday of today minus 30 years minus one day, so she is just past 30. I also give the patient his own allergy and use the full province and city names "广东省"/"广州市", probably to match the format the rest of the seed data uses.

addPatient may run again against shared server state. I guard it by checking state().find("patients", "mobile", PATIENT) and returning early if the patient exists, so patients, families and diagnoses don't pile up. Tests should confirm the inspection order logic sees a 30-year-old female current member resolved from the family record. Other fixtures or server handlers that still read the flat currentPatient* fields need a look.